Lifecycle-bound subscriptions made through the auto-dispose converter leave work behind. Every `subscribe` call registers a listener on the lifecycle "end" signal, and that listener stays until the lifecycle ends. This is true even after the stream has completed, errored or been disposed by the caller. On long-lived screens with many short streams, these listeners pile up and keep observers and their captured state reachable.

The Single variant that takes a `SingleObserver` also behaves differently from the others when the end signal fires. Each subscription should hold its link to the end signal only while it is active, and all entry points should react to the end signal the same way.

Right now `untilEnd` subscribes the caller's source first. It then calls `end.subscribe(subscription::dispose, ...)` and throws away the `Disposable` that call returns. Nothing ever cancels that end subscription. If the source completes, errors, or the caller disposes it, the callback registered on `end` stays attached until `end` emits. That callback captures the source's disposable and, through it, the consumers. I think this is the leak.

The `subscribe(SingleObserver)` override is a separate issue. It uses `upstream.takeUntil(end)`, and for a Single that probably delivers an error to the observer when `end` fires. The consumer-based overloads just dispose quietly. I want every path to behave the same way: when `end` fires, the subscription is disposed and no terminal event is signalled.

What I need is an end subscription scoped to each source subscription. I plan to wrap the source in `defer` so every subscriber gets its own `SerialDisposable` link. In `doOnSubscribe` I store the result of `end.subscribe(d::dispose, ...)` into that link. A `doFinally` sitting upstream of it disposes the link on completion, error, or downstream disposal. One option is to keep `untilEnd` and track the returned disposable by hand, but that only covers the consumer overloads. The composed operator also works for the `SingleObserver` path and keeps a single mechanism. I write one version for `Observable` and one for `Single`, because the two types share no operator interface.

One edge case is `end` firing synchronously during the subscription. In that case `d.dispose()` runs inside `end.subscribe`, `doFinally` disposes the still-empty link, and the following `link.set` hits an already-disposed `SerialDisposable`, which disposes the new end subscription right away. That is the outcome I want. Because of `defer`, repeated subscriptions to the same wrapped source never share link state. The `d` passed to `doOnSubscribe` is the `doFinally` stage's disposable, so disposing it also runs the cleanup. I should still check whether an `Observer`-taking overload elsewhere in this class uses `takeUntil` or `untilEnd`. If it does, it needs the same treatment.

Tests should cover these points. After the source completes, errors, or is disposed by the caller, `end` should have no observers; a `CompletableSubject`'s `hasObservers()` works well for this check. Emitting on `end` should dispose an active subscription without calling the error or completion callbacks, and that includes a `SingleObserver`. Subscribing twice and disposing one subscription should leave the other still bound to `end`.